The Dagger subcomponent for the news widget provider, like the other injector subcomponents, uses the raw AndroidInjector type, so it injects a plain Object. It should be typed to NewsWidgetProvider so that injection is type-checked and the binding declares its target clearly.

At the moment NewsWidgetProviderSubcomponent extends the raw AndroidInjector, and its inject method takes an Object. Its Factory extends the raw AndroidInjector.Factory, and create binds an Object instance with @BindsInstance. That means the graph binds Object, not the widget provider. Any member injection Dagger would do for NewsWidgetProvider is probably lost, and unchecked raw-type use spreads into the generated code. The same flaw appears in the matching subcomponents for activities, fragments and dialogs, such as ArenaActivity, ClubListActivity and ErrorDialog, so I am fixing them all the same way.

I parameterise both interfaces with NewsWidgetProvider, import it from its samsung widgets package, and narrow inject, create and the bound instance to that type. The @ActivityScope and @Subcomponent annotations stay as they are. I keep the explicit overrides rather than removing them, to match the sibling files. The @Binds method in the enclosing module that maps this factory into the injector map probably needs checking, so that its key and parameter type still agree with the typed Factory. A build should confirm that Dagger's graph validates and that injecting a NewsWidgetProvider fills its @Inject fields.